File reads and writes for caches, stores and history files go through the app-level FileUtils2 helper, while the shared enterprise util package is the intended home for such utilities. Callers like CacheLoader should use the shared enterprise file helper, so there is one implementation for reading and saving cached data.

CacheLoader reads its cache file with FileUtils2.readFileString and writes it back with FileUtils2.saveFile(data, cacheFile, false). When readFileString returns null, the loader skips parsing. The same pattern appears in SearchHistory, VcfOptionStore, VcfSyncManager, JsonCache, TaskTitleHistorySaver, TaskListUtils and CreateEmailTemplateActivity. All of them should move together to com.pelrofen.camcard.enterprise.util.FileUtil, next to Const, which is already imported from there. I'm keeping the call shapes as they are, including the false third argument to saveFile, so the change is only an import and a class name, except in TaskListUtils, which also moves its CommonUtils calls to CCEUtils.

The risk is behavior. CacheLoader treats null as "no cache", and the other callers check TextUtils.isEmpty. So FileUtil.readFileString probably needs to return null or an empty string for a missing file rather than throw, and saveFile's third flag should mean the same thing (probably append versus overwrite). I still need to confirm both in FileUtil. Files in app.util can't rely on a same-package lookup and need an explicit import. A test should check that a missing cache file gives an empty result and that saving and then reading returns the same string.